Stream pipelines across the app, such as PageTypeResolver.isAccountLink, call a stream library through unclear short names like k.v0, w, E and h. Nobody can read or safely maintain them. They should use the library's readable public Stream API, with behaviour unchanged.

Today isAccountLink builds a stream with k.v0 over accountLinks. It filters with w on a case-insensitive equalsIgnoreCase match against the given string, then takes the first element with E and checks presence with h. These names say nothing, so a reader has to guess that the chain means "any link matches, ignoring case". The same opaque pattern appears in CartItemUtils, CartManager, BasePresenter and several presenters, so I'm moving them all to com.annimon.stream.Stream in one sweep. That way no file is left importing b.d.a.k. The mapping is direct: v0/t0 become Stream.of, w becomes filter, E becomes findFirst, h becomes isPresent, and a0, y0, O and C0 become map, reduce, forEach and toList.

Since this is a one-to-one renaming, the semantics shouldn't move. Still, I need to check that the overload Stream.of picks for accountLinks matches what k.v0 did, because v0 differs from the t0 used elsewhere. That matters especially if accountLinks is an array rather than a list. A test should pin down a mixed-case match, a non-match, and the case where the string passed in is null.